Every Robolectric test that talks to the local fake API repeats the same code: a field holding the backend, a @Before that starts it on a free port and wires the app to it, and an @After that stops it. Tests that need a signed-in server build and sign it in by hand. This should become one shared JUnit setup that each test declares once, so new tests cannot forget to stop or wire the backend.

In this suggester test, an ApiBackend field is started in a @Before with ApiBackend.start(0).useForApp() and stopped in an @After. The test then wraps that backend in AvatarDetailsActivityTest.Server and calls signIn() before posting an avatar. The same start/stop pair is copied into many other test classes. ContactsActivityTest even writes into a static field on EventDetailsActivityTest, so lifecycle handling is already drifting between copies. I'm folding this into a JUnit @Rule, a BackendRule that starts the backend before each test and stops it after, even when the test fails. I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and other setup such as the contacts provider stays in its own @Before.

The rule exposes api() for the raw backend, which SignedIn.user and direct OkHttp calls need, and server() for a ready, signed-in AvatarDetailsActivityTest.Server. That replaces the two-step construction and signIn here. Whether server() signs in exactly the way the old code did still needs a check against Server. Every other test that uses the backend moves to the rule, and EventDetailsActivityTest's shared static probably becomes a BackendRule as well. This test should still show the typed "#" prefix suggesting the served tag, now through the rule's server.